The notification settings list misbehaves when rows are scrolled and reused. A row whose type code has no matching icon can show the icon of whichever row used that view before. Rebinding a row can also fire that earlier row's toggle, sending an unwanted settings change to the server. Each row should always show its own correct icon and switch state. Scrolling alone must never change anyone's settings.

When a setting has no icon mapping, `onBindViewHolder` leaves `resource` at 0 and skips the image view. In a RecyclerView the holder is reused, so it keeps whatever icon the last bound row had. The switch has a similar problem. `setChecked` runs while the holder still carries the checked-change listener from its previous binding, and that listener probably sends a one-entry list with the old row's type code. So a rebind that flips the checked state fires a toggle request for the wrong setting. To fix this, I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The new listener is set later in the bind, so only real user taps send changes.

For the icon, I don't want to pick an arbitrary fallback resource or clear it with null, because the layout already defines what an unmapped row should show. I grab `imageView.getDrawable()` in the `ViewHolder` constructor, right after ButterKnife binds, and store it as `defaultIcon`. The bind restores it whenever `resource` stays 0. If the layout has no src, that drawable is null and the view simply clears, which is still correct. The comment about the zero case needs updating to match. A test should bind one holder to a mapped row, then rebind it to an unmapped row and check the icon is the inflated default. It should also rebind with a different checked value and check that no update is sent.